In the Login screen's frame class, the four comparison thunks and their selector methods have opaque names: lambda$Fn36 through lambda$Fn39 and lambda37 through lambda40. The literals they pass are just as opaque, with names like Lit118, Lit4 and Lit127. To learn what any one of them does, a reader has to decode the whole body. These are the sign-in and block checks that compare the tag and value against the username and password boxes or against "BLOCK". They should have names that say which check each one is. The behaviour, the selector numbers and the error text must stay exactly the same.

Today Login$frame0 holds four ModuleMethod fields with selectors 1 to 4. apply0 sends each one to a method. Each method runs yail-equal? on two values. The first is $tag or $value, but if that field holds a Package, it raises the "is not bound in the current context" runtime error instead. The second is either a property read from a component or the fixed string "BLOCK". lambda37 pairs $tag with Lit4's property and lambda38 pairs $value with Lit10's. lambda39 repeats lambda37 with a different literal passed beside the argument list. lambda40 compares $value with "BLOCK". Only these doc comments tell the methods apart, and even they have to refer to the others by their numbers.

The cause is purely naming, and nothing is wrong with the logic. The sibling screens are being renamed at the same time. Login and Group now use setupForm, homeScreen and the init…Thunk names, and Login's static helpers are getting SYM_ and _TYPES constants. So this frame should follow the same scheme: a verb-like method name for each body, and that name plus "Thunk" for the ModuleMethod that wraps it. Going by the TextBox and PasswordTextBox component lines in Login, Lit4 and Lit10 are the username and password boxes. Lit5 is the property read from both, probably Text. Lit118 and Lit120 are the display symbols for tag and value. I'll use Login's new constant names for all of these: SYM_TAG, SYM_VALUE, SYM_USERNAME, SYM_PASSWORD and SYM_TEXT_PROPERTY. The per-call literals become SIGN_IN_TAG_TYPES, SIGN_IN_VALUE_TYPES, BLOCK_TAG_TYPES and BLOCK_VALUE_TYPES. That leaves the methods as signInTagMatches and signInValueMatches for the pair checked against the text boxes, and blockTagMatches and blockValueMatches for the pair used in the block check.

I considered folding the duplicated unbound check into a helper, or merging signInTagMatches and blockTagMatches, since they differ only in the literal. I'm keeping the four bodies intact. Refactoring them would change structure while I'm trying to change only names, and the differing literal may matter to callers or to error reporting. I also keep every selector number unchanged. The comment at the top says they have to stay in step with apply0 and match0. Renumbering them would silently send calls to the wrong body, and anything outside that builds these methods by number still needs a look before I'd touch them.

A few details need care. The ternary's order has to survive exactly, because the error is raised before the property is read. The "=" name for the primitive and the message text "The variable … is not bound in the current context" with the "Unbound Variable" kind must not change. The doc comments that mention lambda37, Lit10 and Lit127 must be rewritten to use the new names, or they'll point at things that no longer exist.

Other code has to move with this. Login needs the renamed static constants declared, and its component calls now use SYM_USERNAME and SYM_PASSWORD where they used Lit4 and Lit10. Login$frame's apply0 cases call Login's static thunks by their new names, and its field comment mentions "Login.lambdaN", which needs updating. LoginTest refers to frame.lambda$Fn36 and has to switch to signInTagMatchesThunk. I should also search for any other reference to lambda$Fn36 through lambda$Fn39 or to the old literal names, for example the code that builds these thunks into the sign-in and block handlers, since the compiler will only flag them once the old names are gone.

For tests, the existing LoginTest case is the main guard. It sets frame.$tag to a Package, applies signInTagMatchesThunk, and checks the exact YailRuntimeError message naming $tag. I'd like parallel cases for signInValueMatchesThunk and blockValueMatchesThunk with $value unbound. Together they pin the selector-to-body mapping and confirm that SYM_VALUE still shows as $value. A bound-value case for blockValueMatches comparing against "BLOCK" would cover the one body that reads no component.